The Fisc file exporter still uses the framework's old text-lookup and user-settings classes. The framework now provides these as the renamed Messages and UserPreferences, so this exporter no longer compiles against it. It should build again, with the file-type description and save directory behaving as before.

The exporter imports ch.talterio.jfw.Texts and ch.talterio.jfw.UserSettings. It uses Texts to format the "_DateitypBeschreibung" key with "Fisc" as the argument. It reads the "_SaveDir" string from UserSettings to build the save directory. The jfw framework has moved to Messages and UserPreferences, the same names the dialogs in the nat.dialogs and nat.startup packages are switching to. So the old imports probably no longer resolve.

I only swap the two imports and the two getInstance() call sites. The keys, the format arguments and the method signatures stay as they are. I'm assuming Messages.format and UserPreferences.getString keep the same signatures and semantics. I'll check that before relying on it. I'll also grep the rest of the project for leftover Texts, UserSettings and Translator references. A small test should confirm two things: getFileTypeDescription still yields the formatted "Fisc" description, and getSaveDirectory returns the File for the stored "_SaveDir" value.